The campaign header row loads its media logo and background image through calls with unclear one- and two-letter names such as b.d, c, r, y, d, w, plus a direct write to a field named D. Nobody can tell what transformation, transition or caching each request asks for, and changing any of it is risky. The image-loading code should read as ordinary, named Glide calls, and the row's visible behaviour must stay the same: rounded, cropped logo with a cross-fade, fit-center background, full disk caching. The other list cells that load images are being brought to the same style.

In CampaignHeaderViewHolder.setData, the logo request starts from b.d(context), loads t.icon.url with c, passes i_2() and v(imageSize) to r, calls y(c.b()), sets d(g.b.a.j.q.i_2.a), and ends with w(imageMediaLogo). The background request loads t.bg.url, gets the same r(i_2(), v(imageSize)), then p(DownsampleStrategy.a, o_2()), then a raw assignment background.D = true, and then d and w. The only readable anchor is the bumptech DownsampleStrategy import and the comment saying the background is fit to the center with a scale-only transformation flagged. I can't reason about or safely change code written like this, so the need is clarity rather than a new feature.

I'm mapping each call to its probable Glide meaning: with, load, transform with CenterCrop and RoundedCorners sized by R.dimen.index_image_round, transition with DrawableTransitionOptions.withCrossFade(), diskCacheStrategy(DiskCacheStrategy.ALL), and into. For the background, the pair of a downsample strategy and a transformation followed by setting the flag by hand is probably what fitCenter() does inside Glide: it applies a fit-center downsample and transformation and marks the request as scale-only. Calling fitCenter() is better than writing to a field directly. It keeps the flag and the transformation in step, and it avoids depending on an internal field name. The other holders follow the same route. CampaignBannerContentViewHolder drops its own p(...) plus D = true in favour of fitCenter(), so the meaning lines up.

Edge cases: I keep the background's call order, with the crop and rounded corners first and fitCenter() after. I am only renaming, so whatever the later fit-center call does to the earlier transform should stay as it is today. The background still gets no cross-fade, because the old chain had no y call for it, and I won't add one. Both requests keep the same disk cache setting and the same pixel size. For the view fields I add !! to each findViewById result. These fields are already typed non-null, so a missing id fails at construction either way. The !! just states that assumption where it is read.

The same rename goes through the other image loaders: MediaContentViewHolder, CellViewHolder's setDefaultImage, where the placeholder call becomes placeholder(...) and the empty-URL branch loads the resource id, RelatedItem's thumbnail requests, and the banner holder. More files change too, and every remaining use of the short g.b.a names still needs a look so that no file mixes the two styles.

A test should pin the request options rather than pixels. The logo request needs CenterCrop followed by RoundedCorners with the index_image_round size, a cross-fade transition, DiskCacheStrategy.ALL, and the logo view as its target. The background request needs fit-center with the scale-only flag set, ALL caching and no transition. A simple layout-inflation test should also confirm that every looked-up id exists, so the non-null assertions never fire in practice.